During playback, a vertical drag on the right half changes the volume but moves the brightness slider, and a drag on the left half changes brightness but moves the volume slider. The touch listener also no longer builds against the player screen, which hands it a standard ExoPlayer `SimpleExoPlayer`. Its helpers are referred to by unclear names, and it takes the shared time/volume label's id from a third-party library's resources. Volume and brightness drags should each move their own slider. The listener should work with the player the activity creates, so seeking, pausing and the on-screen labels behave as intended.

Right now `PlayerTouchListener` holds its player as a `t0` and drives it through `b(boolean)`, `g(int, int)` and `v()`. What those names refer to is unclear. From the call sites, `b` toggles play-when-ready: it is set false when a horizontal drag starts and true on release. `g(v(), pos)` seeks within the current window. The player activity now constructs a `SimpleExoPlayer` and passes it in, so the field and constructor parameter should take that type. The calls become `setPlayWhenReady`, `seekTo` and `getCurrentWindowIndex`. These are the library's real method names, and a test can override them on an anonymous subclass.

The resource import is a second, quieter problem. `R` comes from `me.zhanghai.android.materialprogressbar`, so every unqualified `R.id.text` resolves against that library's ids, not the app's. The lookups for the shared label in the seek, volume and brightness paths therefore point at the wrong id. Importing the app's own `galrito.indianvideoplayer.imagegallery.R` fixes all of them at once. The lookups that already spell out the package stay correct, though they are now redundant. I'll leave them as they are to keep the edit small.

The slider mix-up is plain crossed ids. The volume method looks up `brightseek`, calls `setMax(maxVolume)` on it and feeds it the new stream volume. The brightness method looks up `volumeseek` and gives it `setMax(15)`. I could swap the surrounding containers or logic instead, but the visibility handling of `volum_ll` and `bright_ll` already matches each method. Only the two `findViewById` targets are wrong, so I swap just those. The brightness bar keeps its max of 15 and the volume bar keeps the stream maximum.

The lock check reads `PrefsHelper.getInstance(context).preferences`. The helper's shared-preferences field is now named `prefs`, so the lookup follows that name. The behaviour stays the same. When "lock" is true, `onTouch` returns false before looking at the action, so no gesture state changes and the touch passes through. I still want to confirm that the lock toggle elsewhere writes to that same store.

The edge cases are mostly about seeking. The target is clamped to the duration at the top end, and a backwards drag has to stop at zero, not go negative. After the seek, the label is formatted from `getCurrentPosition()`, not from the computed target. That is why a test double has to make `seekTo` and `getCurrentPosition` agree. The volume and brightness deltas are added to the value captured when the gesture began, not to the current value. So one long drag should not compound. The half-slop nudge of the anchor on the first horizontal move also stays as it is.

A test should build the player activity with a one-item list and wrap a `SimpleExoPlayer` whose duration is 10 minutes and whose position starts at 100 s. It should then drive down/move/up events through `onTouch`. With a 320 px root, a horizontal drag of half the width should land at 140 000 ms and the label should read "02:20". A backward drag from 10 s should clamp to 0. An upward drag of 120 px on the right half, starting from volume 2, should give volume 13, and the `volumeseek` bar should show 13. That check pins the swapped ids. A similar drag on the left half should raise brightness and move `brightseek`. Setting "lock" should make `onTouch` return false and leave the position untouched.